The confirm dialog content (AppConfirmDialogContent) rounds its corners through a helper from the call UI package. That ties a generic app dialog to an unrelated module. The dialog should keep its 290dp width, 10dp rounded corners and white fill, with no dependency on that package.

Today the dialog's Column gets its modifier from ComposeUtils.clipRounded(10, Modifier.width(290.dp)). Then background(Color.White) is chained on after it. The comment says the white fill is drawn within whatever shape that helper sets. The only reason AppConfirmDialogContent imports app.call.ui.ComposeUtils is this one call. I want to drop that cross-module reach and use the standard Compose clip with RoundedCornerShape directly. That means importing RoundedCornerShape and androidx.compose.ui.draw.clip, and removing the ComposeUtils import.

Order matters. I chain width(290.dp), then clip(RoundedCornerShape(10.dp)), then background, so the fill stays inside the rounded shape. I am assuming the helper's integer argument means dp. I should check that it clips with a rounded corner shape rather than something else. Other callers of ComposeUtils, and whether the helper is still needed, also need a look. A screenshot check of the dialog's corners and width would pin down that it looks the same.